Our view-binding code finds child views through several in-house helpers. They have different names (ViewFinder, ViewLookup with findChildViewById, findChildById and findChildView) and take the id before the parent view. Anyone reading or changing these bind routines has to keep track of which helper does what. We want every one of these lookups to go through the standard AndroidX view-binding lookup instead. Each bind method should still find exactly the same views, fail on the same first missing child and report the same id.

The bind helpers in this class (the additional-info layout, the side widget, the taxi bottom sheet and the top widget) all use the same nested first-missing-child pattern. They set an id variable before each lookup and call ViewFinder.findChildViewById with the resource id first and the parent view second. On success they build a binding object, and on failure they fall through to report whichever id was last assigned. The side widget helper is the exception: it assigns id only on the failure paths. The taxi bottom sheet keeps three separate trackers. id covers children of the root, settingsId covers children of the settings view, and vehicleId covers the request-vehicle view. Every lookup names the parent it searches.

The problem is not a bug in any single lookup. It is that the same operation is spelled in several ways across the codebase. This class uses ViewFinder, while other classes use ViewLookup under three different method names. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job. Moving to it means one name and one argument order everywhere, and a dependency that is maintained outside our code. I prefer that to picking one of our own helpers and renaming the others to match, because that would still leave us owning a utility that the library already supplies.

In this file the work is mechanical. I add the androidx.viewbinding.ViewBindings import, then swap each call to put the parent view first and the id second. Several calls are currently wrapped across two lines because of the long class names, and they collapse to one line. The key thing to keep is the parent. The settings children (buttonShine, layoutPaymentTypeResult, layoutReservationSummaryHome, layoutTagResult, layoutTipResult and the two tick image views) must be searched in settingsView, not root. rentTextView and subTextView must be searched in vehicleView. Because the two parameters have different types, swapping them wrongly will not compile. A wrong parent, however, would compile and quietly change behaviour.

Several things must stay exactly as they are. The id and settingsId assignments keep their order. imageViewCalendarHome, layoutRequestTaxiButton and rentTextView stay presence-only checks. The casts on root to ConstraintLayout and on the settings and vehicle views to LinearLayout do not change. The nested ReservationSummaryHomeBinding.bind and LoginInformationLayoutBinding.bind calls keep their current place in the sequence. One semantic point still needs a look. As I understand it, the AndroidX helper returns null when the parent is not a ViewGroup, and it searches the parent's descendants but not the parent itself. I should confirm that ViewFinder behaved the same way, so that no binding starts failing or matching differently.

Other files change alongside this one. ScaledCampaignView, CampaignAdapter and AlertDialog move from ViewLookup to ViewBindings in the same way, and the ViewLookup imports in ScaledCampaignView and AlertDialog go. The build probably needs the androidx viewbinding artifact declared, if no other dependency brings it in already, and that needs a check. Once no callers remain, ViewFinder and ViewLookup can probably be deleted, but I will search for remaining uses before removing either one.

A test should inflate each layout in full and check that bind returns a binding whose fields are the expected views. It should then remove one child at a time and check that the reported id is the first missing one. That means checking one child of the root (which is reported through id), one child of the settings view (through settingsId) and one child of the vehicle view. That last case matters because vehicleId moves on to subTextView only after rentTextView is found.